Levels of type 2 start with a different soundtrack from every other level. All levels should play the same level music. The in-game HUD should also show the player's remaining lives and the current world, alongside score and coins.

When a level loads, `scene` is set by checking `levelType == 2`. If it matches, it takes `gameContext.alternateLevelMusic`; otherwise it takes `gameContext.levelMusic`. I want every level to use `levelMusic`, so I drop the conditional and assign that one track directly. The other option is to keep the branch and point `alternateLevelMusic` at the same asset. That would leave a field that no longer means anything. Once nothing reads `alternateLevelMusic`, its loading and unloading in the game context probably go away too, but I still need to check where else it is referenced. `levelType` may still be used elsewhere in the scene, so I leave it in place.

On the HUD side, `updateHud` currently refreshes only the score and coin texts. It should also refresh the lives and world texts, and its doc comment should say so. Those text entities have to be created and attached wherever the other HUD texts are built. Their labels probably need string resources like the existing `R.string.score` and `R.string.coins`. A test should check that a type-2 level plays `levelMusic`, and that calling `updateHud` after a life is lost changes the lives text.